In StateBasedAdapter, the row handlers for the material spinner, the location spinner and the created-at date click each read the row's item from getItem into a local named `it`. That shadows the name Kotlin gives the implicit lambda parameter, so it is easy to confuse the row item with a lambda argument when reading or editing these handlers. Each local should have a descriptive name, and behaviour should stay exactly the same.

Each of the three handlers follows the same steps. It checks that adapterPosition is not negative, calls getItem(pos), and stores the result in `val it`. The material handler then sets the item's material from getMaterialFor(item.id). The location handler sets location or destination depending on forSource. The tvCreatedAt click handler passes `it._id!!` to callback.onDateRequested. Inside the click lambda, `it` can also stand for the lambda's own parameter. The spinner listeners already take a parameter named `item`, which is the SpinnerData, so the row's progress object needs a name that does not clash with that. I'll call it `progress`, because the list holds progress records.

This is a rename inside each block and nothing else. The bounds check, the comments and the `!!` on `_id` all stay as they are, so a row with no _id still throws. The same naming cleanup is going into other files alongside this one, but nothing outside these three blocks depends on the local name. No new test is needed. The existing behaviour around material, location and destination assignment and date requests should still hold, and a compile check is enough to confirm that no reference to `it` was missed.